The group chat screen has almost no automated coverage against the fake shore server. Nothing checks that picking a member after typing "@" inserts the mention and reaches shore as a mention of that member, or that deleting into a mention removes it whole and plain text carries no mention. Incoming member messages, their read receipts, the read-status screen for our own message and the member count in the header are also unchecked. We want end-to-end tests for these flows. They must not leave event delivery stuck for the tests that run after them.

The test class already drives the main screen against a fake shore and tears down with quietAreaAlerts, a disconnect of ConnectionClient when an instance exists, and a pause and stop of the main activity if it is still registered with EventBus. I want to add group chat tests in the same style. Each test opens the chat the way a user does, acts on it, and then checks both what the screen shows and what shore stored.

Longer chat tests bring a risk into the teardown. If a test ends while EventBus has a delivery queued for the main thread, its main poster keeps its handlerActive flag set to true. The pending message is probably dropped when the looper resets between tests, so the flag never clears. After that, later main-thread events are never posted, and unrelated tests fail. EventBus has no public way to reset the flag. Code under test uses EventBus.getDefault(), so swapping in a fresh bus is not an option. I will clear the field with ReflectionHelpers in the teardown and add a comment that says why.

For navigation I want a helper that taps the message tab and idles the main looper. It then clicks the row in the conversation RecyclerView whose name reads "Ocean Star", takes the started intent, stops main and opens GroupMessageActivity from that intent. A second helper handles mentions. It appends "@", opens the GroupATListActivity that this launches and ticks the checkbox of the member whose name starts with the given text. It then confirms, asserts the picker is finishing and hands the picker's result back to the chat with receiveResult. Rows are read through getView with a null convertView, so members are found even when their rows are not laid out on screen.

Tests should pin these behaviours. After a mention the input reads "@Operator Li " with a trailing space. Once "ETA 14:00" is appended and sent, shore stores the full text from "1001" with at_ids ["2001"], and the local item reaches status 1 with the msg_id that shore assigned. Deleting the last character of a fresh mention empties the input. Typing the same name with no "@" stores at_ids []. A message sent by "2002" shows in the open chat under "Manager Wang", and shore's read_by for it comes to contain "1001". For our own message, once "2001" reads it, tapping the status opens GroupReadStatusActivity showing one read and one unread, and the read list is "Operator Li-Operator". Tapping the header opens the member list titled with a count of 3 and holding 3 rows.

Edge cases are mostly about timing and lookup. Shore replies arrive asynchronously, so checks that depend on them go through waitFor rather than a single assertion. My lookup of a chat item scans the list adapter from the end, so it finds the newest message with that content, and it returns null when nothing matches, so waits can poll until the item appears. The read-status wait uses the formatted string resources, not literal text, so the check holds however those strings are worded.

Beyond this file, the tests rely on the fake shore's group side. They need a way to know the group was opened, to send a message as another member, to mark messages read, and to fetch the newest stored message for a group. I still need to check which of these exist and add the rest. The new imports for RecyclerView, CompoundButton and the three group activities come with the tests.